Each lens operation builds its async lookup with its own one-off task class and its own string-builder helper for the wrong-thread error. The "Called on a thread with id [...]" message and the scheduling path should be the same for every operation. Each operation still returns its own default value when the core is disposed.

Right now `LensSessionObservable` creates its lookup with a dedicated `ApplyChangesTask` passed to `ModelLookup.create`. Its neighbours do the same job in different ways. `DefaultFilterApplicator6` uses `fromCallable` with `StartFilterTask`, `TrackerRestarter` uses `deferred` with `ExecuteTask`, and `LensTracker` uses `OperationRunner`. The wrong-thread exception text is also built through `BuilderFactory.newBuilder` here, while other classes use `MessageBuilder` or `TextBuilder`. All of these wrap the same session, onStarted, applicator, input and onFinished. I plan to move everyone to one `OperationTask` through `ModelLookup.create`. That task needs the per-operation default value as an extra argument, so it has something to return. Here that value is `Collections.emptySet()`, the same value the disposed shortcut already returns. The exception message moves to `StringBuilders.startWith` so every class formats it the same way.

The edge case to watch is behaviour when the session is disposed partway through. The shared task must fall back to the default that is passed in, and I should check that `ApplyChangesTask` did the same. A test should check three things. A disposed session gives an empty set. A live session runs the operation through the callbacks. A call from the wrong thread throws `IllegalStateException` with the bound thread id inside brackets. Once nothing else uses the old task classes, they can probably be deleted.